The static field in Constants that holds the Base64 PID block of the last biometric capture has the generic name `data`. Readers of SenderRegFragment and OtpCheckFrag cannot tell what it holds, and it is easy to confuse with the local `Intent data` in the capture callbacks. Rename the field so it says what it carries, matching the `bioPid` key the OTP requests already send. The capture, reset and send behaviour should stay exactly as it is, with only the name changing.

Right now `Constants.data` holds the Base64, NO_WRAP encoding of the last PID block, with "-" meaning no capture. In SenderRegFragment, both the fingerprint and face result callbacks set it to "-" together with `pidData` before reading extras. Each then overwrites it with the encoded `PID_DATA` or `response` string. In those same callbacks a local `Intent data = result.getData()` sits a few lines above, so `data` means two unrelated things in one block. The name is the whole problem. The field's Javadoc already calls it the PID block, and OtpCheckFrag puts it into the request body under the key "bioPid".

I'll rename the field to `bioPid` so the Java name matches the JSON key it feeds. I'm keeping it a static String defaulting to "-". Moving it into an instance field or a holder object would ripple further, and it isn't what's being asked. I'll update every reference: the two reset-and-assign sites in SenderRegFragment and the two `jsonObject.put("bioPid", ...)` calls in OtpCheckFrag, one in the resend path and one gated on `!isFino`. The comments that mention `Constants.data` need the new name too, or they will point at nothing. I should also search the project for any other `Constants.data` readers, such as whatever `AppHelper.checkvalue` or `getPid` compares against. Those probably need the same edit, and the compiler will flag any I miss.

Behaviour should not change at all. The "-" reset still happens before the bundle check, so an OK result without extras still clears the old capture. The face path still has no try/catch. A quick test is enough: after a capture, the OTP request body still carries the same Base64 string under "bioPid", and "-" is still sent when no capture has happened.